Condition codes on student courses are read and set with bare integers such as getConds(2), getConds(6) and set(18). The reader has to remember that 2 means repeat, 6 means in progress, and so on. Across the repeat, duplicate-control, split, limit and transformer code, these checks should name the condition they test, so they read clearly and stay consistent.

In AbstractGpaDropper the GPA drop logic tests condition 2 twice. Once it is the 'K' repeatgpa exemption in the duplicate drop path. Once it is the 'Z' check in dropGpaForExcessiveValidDuplicates. Both are plain getConds(2) calls, and not even the nearby comments say this means a repeat. Other classes do the same thing: 6 for in progress, 1 for duplicate, 3 for cross, 10 for split, 12 for linked, 7 for converted, 18 for what-if. The plan is to use the named index constants on Com (XREPEAT here, and XIP, XDUPLIC and the others elsewhere). I am not adding an enum or new accessor methods, because getConds(int) and the ConditionCodeSet already take an index. The constants must equal the old literals exactly, so behaviour does not change.

Files that lack the import need import lanvomex.server.com.Com. Some setCond(7/13/14) calls still use literals, and I am leaving them as they are for now. A test should confirm that Com.XREPEAT == 2, and that the 'K' and 'Z' drop decisions give the same results as before.